The contact module logs through a helper class named LogUtil3 in BatchOuterTenantRequest and in many other request, model and view-model classes. We want every one of these classes to log through the standard LogUtil utility instead, so logging is consistent across the module and there is one logging entry point to maintain.

In BatchOuterTenantRequest, getParams builds a JSON body with a "users" array. It logs that body with LogUtil3.info, and if an exception occurs it logs it with LogUtil3.error and returns an empty string. parseUserInfos logs the raw result with LogUtil3.info before checking it for emptiness. The need is to consolidate on one logger. The smallest correct change is to swap the import for com.huawei.works.contact.util.LogUtil and rename each call site. The logic, return values and messages stay exactly the same.

This relies on LogUtil offering the same static signatures used here, info(String) and error(Throwable). Other callers also use debug, log, logException, begin, end and a two-argument info, so I probably need to confirm each of those exists on LogUtil. The same rename has to go through every other class that imports LogUtil3. After that I need to check whether LogUtil3 has any callers left and whether it can be retired. There is no behavioural edge case to test beyond a clean compile. A quick check that the log output still appears under LogUtil would confirm the routing.